The view base class's lifecycle hooks have names that no longer match what they mean. isSwipeEnabled, initViews and refreshViewContent need renaming across every subclass, including the general/governor selection view, to the new base-class names. Otherwise overrides stop compiling or silently stop being called.

GeneralGovernorBaseView overrides three hooks from its parent. isSwipeEnabled returns false. initViews calls super, then wires the controller's updateListener and finds the empty grid view. refreshViewContent builds the title text, then calls super last so the grid refresh sees the empty view and the new title. The base class is renaming these hooks to isSettlementView, onChildLayoutReady and onRefreshUi. Since every override here is annotated and final, it will not compile until it follows the new names. The other views (messages, ranking, daily quests, annex, login and so on) are getting the same mechanical rename, and some also pick up getViewId, getStringRes and playSoundFx.

I will rename only. Bodies and call order stay the same. In particular, super.onRefreshUi() stays at the end of the refresh method, and the super call stays first in onChildLayoutReady. The false return value stays too, even though the method's meaning changes with its name. It is probably worth a look later to confirm that false is still right for this view under the new meaning.

Stale comments elsewhere still say refreshViewContent and initViews. Tests should check that the subclasses' refresh still updates the title and the empty view before the grid refreshes.